When a student opens a staff feedback form that has only one question, there is no way to finish it. Once the options load, the Finish button is never reachable, so the student cannot submit. A student should be able to complete and submit a single-question feedback. This needs a regression test so it stays fixed.

The feedback form is QuestionsFeedbackActivity. It is opened with isStudent, teamId, userId, staffId, feedbackId and staffName extras, and it fetches questions from the feed-back-staff-q-ans endpoint for that group, team, feedback and staff. Its options show in the rvOptions RecyclerView, and there is a btnFinish button. The Finish button probably only appears after the student moves past the last question. With exactly one question, the first question is also the last, so the student may never get to the Finish step. I still need to check how the activity decides when to show btnFinish. The fix belongs in that logic, probably by treating the current index as the last one when the list has a single entry. Adding a next-then-finish detour would not make sense here.

The test I'm writing is the thing to pin down. It stubs the server with one question that has one option. It builds the activity as a student and waits until rvOptions has exactly one child, which shows the data has loaded. Then it asserts through ApiStub.reachable that btnFinish can be reached. Waiting first matters because the button state probably depends on the loaded question count.